When the card reissue callback hits its unhandled branch, the locked case inside the else path, it throws an ErrorStub, a project-local placeholder error. This should raise the standard Kotlin exception for an unmatched when branch. The failure then reads the same as in the other views that hit an unhandled state.

Today, in CardReissueCallback, the else path checks isLocked. If it is true, the code throws new ErrorStub(0) before it reads the reissue details from viewModel.getDetailsState(). That branch marks a case the surrounding logic is not meant to reach. ErrorStub carries no meaning of its own, and it ties this class to the errors package. Other callers already throw NoWhenBranchMatchedException for the same kind of fall-through, ProfileEventCallback for one. So the same event gets reported two ways.

I'll replace the throw with kotlin.NoWhenBranchMatchedException and swap the import to match, rather than write a new exception class. That class already comes with the Kotlin runtime and says exactly what happened. Control flow stays the same: the locked branch still throws, and every other path runs as before. The same swap is going in across the sibling files. Whether ErrorStub still has any callers after that needs a look before anyone removes it. A test should check that the locked case throws NoWhenBranchMatchedException and that the unlocked path still reads the details.